The order-details state classes, along with several other feature classes, do their parameter null checks and equality checks through a homegrown `runtime.Checks` helper. These classes are Kotlin-style models, and they should use the standard Kotlin runtime intrinsics instead. Moving to the standard calls removes a private dependency and keeps the code consistent with the rest of the Kotlin toolchain. Behaviour must stay the same.

Right now `OrderState` imports `runtime.Checks`. Its copy factory and its constructor call `Checks.checkNotNullParameter("order", orderModel)` and the matching call for `footerState`, and `equals` compares `order` and `footerState` with `Checks.areEqual`. The helper takes the name first and the value second. Kotlin's `Intrinsics.checkNotNullParameter` takes the value first and the name second. Swapping the class without swapping the arguments would be wrong, so each call has to be reordered. `areEqual` keeps its two-object form. I'm keeping the same name strings, "order" and "footerState", so the failure messages stay as they are.

Some other files are not a simple rename. The sibling classes `OrderInfo`, `OrderDetailsState` and `FooterState` get the same treatment. Code that used `Checks.throwOnFailure` moves to `kotlin.ResultKt`. Some packages import a different `checks.Checks` and call `checkParameterNotNull` instead. I still need to look for any remaining references to both helpers before I drop them. A test should pin two things. Constructing an `OrderState` with a null order or null footerState should throw an error that names the parameter. The `equals` result should be unchanged across the fields it compares.